The handler that runs when the user finishes the colour picker works, but its field and constructor names say something different from what they hold. The field called the wallpapers state actually carries the tone, the "result" field is where the wallpapers end up, "mode" is really a count, and "selected" is the style list. Anyone tracing a colour pick through the main screen gets misled. I want the names to match the main screen's state everywhere a pick travels, with no change in what picking or cancelling a colour does.

Today ColorPickerAction takes seven values: an index, the colour list, an int called mode, and four states named wallpapersState, selected, resultState and pickerState. When a colour comes back, it converts the ARGB int into a colour with each channel scaled by 255. If the index is inside the list, it replaces that entry. Otherwise it appends, but only while the list holds fewer than 5. It then calls pickWallpapers($mode, colors, $wallpapersState, $selected) and stores the result in $resultState. Whether or not a colour was chosen, it clears $pickerState. Following the call from OpenColorDialog, the "mode" is the wallpaper count, the state passed as "wallpapersState" is the tone state, "selected" is the style list, "resultState" receives the wallpapers, and "pickerState" is the pending colour request. The behaviour is right. The names point the wrong way, so a reader thinks the tone is being written into the wallpaper slot.

I'm renaming rather than restructuring. The fields become $palette, $count, $toneState, $styles, $wallpapersState and $colorRequestState, and the constructor takes them in the order index, palette, count, toneState, styles, wallpapersState, colorRequestState. That is the same position order callers already use, so call sites keep passing the same objects in the same slots and only their names move. The invoke body also stops reusing the incoming obj parameter as a scratch variable. It writes the pickWallpapers result straight into $wallpapersState. The locals become argb and argbValue, which is what they hold. Reordering parameters to some "nicer" order is tempting, but it would force every caller to shuffle arguments and risk swapping two states of the same type silently.

The edge cases stay as they are. A null result only clears the colour request. An out-of-range index, including a negative one, appends only while the palette has fewer than 5 entries, and with 5 entries it does nothing to the list. The wallpapers are still recomputed in that case, from the list as it stands. The request is cleared on every path.

OpenColorDialog needs its fields renamed the same way so that the handoff reads clearly, and SettingsRow's locals and parameters should match. The wallpaper-apply lambda's fields probably need the same kind of pass. A test should pin down four things: replacing in place for a valid index, appending below 5, ignoring at 5, and that pickWallpapers receives the count, palette, tone and styles with its result landing in the wallpapers state. It should also confirm the request state is null afterwards, including when the result is null.